FileByteCache has three problems. Calling setBytes repeatedly leaves every earlier cache file behind in the directory, so disk usage keeps growing. If writing the file fails, the only copy of the data sits in a soft reference. When memory is tight that reference can be cleared, and getBytes then cannot recover the data. Streams are also left open when a read or write throws. Stored bytes should stay retrievable, and stale files should not pile up.

Right now setBytes picks a fresh file name on every call and never removes the previous file, so each update leaks one file into dir. The bytes go into a SoftReference no matter whether the write worked. When the write fails, the file on disk is missing or partial. If the GC then clears the soft reference, getBytes falls back to reading that file and gets null or garbage, and the data is lost. Both the FileInputStream in getBytes and the FileOutputStream in setBytes are closed only on the success path, so an exception leaks the handle.

The fix starts with deleting the old file before choosing a new name, guarded for the case where file is still null. I also want to keep a strong reference, separate from the soft one, but only when the write throws. That keeps the normal path memory-light, and memory-pressure eviction only happens when the bytes really can be re-read. I prefer this to switching to a strong reference everywhere. getBytes checks the pinned buffer first. setBytes clears it before each write, so a later successful write releases it. Both streams move into try-with-resources. The soft-reference assignment after the try stays as it is.

Tests should cover three things: old files get removed on successive setBytes calls; getBytes still returns the data after a failed write once the soft reference is gone; and a later successful write drops the pin.